PerformanceCounter keeps the context of every run it has ever started, up until the counter is closed. In a long-lived counter that map keeps growing with finished runs. When a run completes or fails, its context should be forgotten.

Right now markStart records a Context in the contexts map, keyed by the run's UUID. markCompleted and markFailed only look that entry up with get to build the debug line, so nothing ever removes it. The field's comment even says so: entries go away only on close. Any counter that lives a long time and handles many runs holds on to every finished one. The fix is to take the entry out with remove in both end methods instead of reading it with get. That is smaller than adding a separate cleanup pass, and it keeps the lookup and the removal together. The existing null check already covers an id that was never started. It now also covers a second completion or failure for the same id, which logs nothing. I'll update the field comment and the inline comment to match.

The existing logging test should still pass, since the messages do not change. A new test should start two runs, end one as completed and one as failed, and then assert that contexts is empty. The map is private, so the test reads it through reflection and compares it with Map.of(). That catches a regression in either end method.